Some loop variables in MDFullScreenImageActivity have names that say nothing. One is `i2`, used in the loops that pick three cart items from the portrait and landscape lists. Another is `cartItem2`, used in the search for the first item that is neither landscape nor square. These names slow down anyone reading or reviewing this picking logic. The variables should have names that say what they hold, with behaviour exactly as it is today. The same tidy-up is going on in the upsell template screen.

The magnet-item picking code has three branches, chosen by whether `portrait` and `landscape` are empty. Two branches loop over indices 0..2 and one loops over 0..1. Each loop adds the item at that index if it is in range, and otherwise repeats the last item of the list. The loop counter is called `i2`. That looks like a leftover second counter and says nothing about its job. It indexes the position being picked, so I will call it `pickIndex` in all three loops.

Further down, `cartItem` starts as the first cart item and is replaced by the first entry that is neither landscape nor square. The loop variable `cartItem2` reads like a copy of `cartItem`, which hides the fact that it is only the element being tested. I will call it `candidate`.

This is renaming only. The ranges 0..2 and 0..1, the bound checks against `portrait.size` and `landscape.size`, the fallback to `size - 1`, and the `break` on the first match all stay the same. That keeps the cases where a list holds fewer items than requested, and the case where no item qualifies so item 0 is kept. Each new name is local to its loop and does not shadow anything in these hunks. The upsell template activity gets the same kind of renames (`t1`, `object1`, `args1`), including the comment that names `t1`. No new tests are needed. Behaviour should stay unchanged: three picks with repeats for a single orientation, and a selection of C from the list [landscape A, square B, portrait C].